The paged list should be able to load its first page when no native ads are ready, and right now it cannot. Today the page build tries to insert ad rows anyway and pulls from an empty ad list, and when several ads are placed, later ones land in the wrong spot. The list should show plain items when no ad is loaded, and ads at their intended positions once ads have preloaded.

The test for the paged source only covers the case where ads are loaded. It relaunches so the splash preloads the 5 native ads, then checks the first ten items of category 1 with "AD" after F07. In ParentDataSource, ad rows go in whenever listIndex is non-empty, and the ad is fetched with Const.ADMOB_NATIVE_AD_LIST.get(...). With an empty list that get fails, so a page built before ads arrive probably breaks. Also, each list.add(index, ...) shifts the items after it, so the second and later ads land one slot early for every ad already inserted. The fix in the data source is to skip ad insertion when the ad list is empty and to offset each index by the count already added.

For the test, I want to pin down both states. First I clear Const.ADMOB_NATIVE_AD_LIST and assert that the page is exactly F01 to F10 with no ad row. Then I relaunch, wait for 5 ads, and assert the ad sits after F07. Building the page twice means I pull the page-building code into a helper that takes the category and returns the row labels. That keeps both assertions short.